Item taps on the purchase return detail screen go through a listener whose interface and callback have opaque single-letter names (`BaseQuickAdapter.d`, `a`). These names say nothing about the contract. The listener should use the adapter's descriptive item-click interface, like every other list screen, so its purpose is clear and it stays in step with the adapter.

`PurchaseReturnItemClickListener` holds a `PurchaseReturnDetailActivity`. It implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. Inside, it ignores the adapter argument and reads the tapped row from `activity.goodsAdapter.getData()` at the given position, casting it to `PurchaseReturnDetailBean`. The cryptic interface and method names are the problem. Nothing about them says "item click". Because the same adapter contract is renamed to `OnItemClickListener`/`onItemClick` across the other listeners and registrations, this class has to move with them or it stops compiling.

I keep the change to the type and the method name only. The parameters and the body stay exactly as they are, so the behaviour does not change and the position still indexes `getData()`. The nearby comment still mentions `goodsAdapter.u()`, so it probably needs a wording look. The activity's registration of this listener also needs checking, to confirm it uses the renamed setter. A test should pin down that a tap at a given position opens the detail for that same row.